Three faults in manual SIM validation need fixing. On a Wi-Fi-only device with Wi-Fi off, the validation screen should offer the usual no-connection choice; it must not crash because the device has no mobile network. For Estonia, a number written with a plus sign is accepted whenever it begins with "+37", so Latvian or Lithuanian numbers are sent to the server as Estonian ones. Only "+372" numbers should pass. Finally, a server reply that is not valid JSON, or that has no "method" field, does nothing at all; the user should see the error dialog.

When Wi-Fi is off, the connection branch of ValidationFragment calls mMobile.isConnected() and sends "gprsvalidation" only if that is true. Otherwise it posts the no-connection dialog to the UI thread. mMobile is probably the NetworkInfo for TYPE_MOBILE, and a device without mobile hardware probably returns null for it, so the call throws before the dialog appears. I'll treat a null mMobile as not connected, which sends the flow into the existing else branch. MainActivity reads TYPE_MOBILE the same way when it picks the start fragment, so it needs the same guard.

For Estonia, msisdn_start holds the first three characters of the input. For the unprefixed "372" form that is enough. For the plus form, three characters only reach "+37", which also matches +370 and +371. Making msisdn_start four characters long would break the "372" comparison. So the plus branch will check input_msisdn.startsWith("+372") directly. The accepted lengths of 11 or 12 and the substring(1) that drops the plus stay as they are, and anything else still falls through to the existing else branch. I'll correct the nearby comment, which also says "+37".

In onTaskResponse, a non-empty reply is parsed, and jObject.getString("method") picks the handler. The catch block is empty, so a malformed body is silently dropped. getString also throws when the key is missing, so calling errorResponse() in the catch covers both cases. A parsed reply with an unknown method still matches neither branch and shows nothing, and an empty reply still goes to connectionError(). The Javadoc needs to describe this. GprsValidationFragment and ManageFragment swallow JSONException the same way, so they get the same treatment for consistent behaviour.

Tests should cover three cases. First, a Wi-Fi-only device with no mobile network info and Wi-Fi off shows the no-internet dialog and does not crash. Second, an 11- or 12-character number starting with "+371" or "+370" under the "ee" country takes the input-error path, while a "+372" number is sent without its plus sign. Third, a server reply that cannot be parsed, or that lacks "method", brings up the alert_error dialog.